The error-report request cannot be sent when some details are missing: if Minecraft is not installed, or the device ID, AppMetrica device ID or error text is unavailable, the call expects a string anyway. Reports should still go out, leaving the missing details out, so failures on such devices are not lost.

In ExchangeApi, the report method types every String query parameter as non-null, including device_id, appmetrica_device_id, minecraft_version and error_text. Yet the game version can really be absent: the installed-version lookup gives null when com.mojang.minecraftpe is not installed. The AppMetrica ID and the error text can probably be missing too. Callers today must either invent a value or skip the report. I could substitute an empty string or a placeholder such as "unknown", but that sends a value the server cannot tell from a real one.

Making these four parameters nullable is cleaner, because Retrofit leaves a null @Query out of the URL entirely. Category, content ID, error code and subscribed keep their non-null types. The FeedbackRequest fields that feed these parameters probably need nullable types too, and the call site needs a look so nothing forces a non-null value. A test against the stub server should check two things. A report built without the game installed must arrive with no minecraft_version parameter at all. A report with every value present must still carry all of them.